When two users have the item properties page open and one of them adds a property such as SHELF, the other user's next save can silently drop that property. This happens even if the second user never touched it, because their page simply predates it. A save should remove only the properties the saving user actually took off the page they were shown. Anything another user added in the meantime should stay, and the save should still succeed without an error. Removing a property on purpose must keep working.

As I read it, the save action probably treats the posted list of item properties as the complete wanted set. Anything the server holds that is missing from the post is deleted. That is fine for one user. A second session that loaded the page before SHELF existed, though, posts a list without SHELF, and the server reads that as "remove SHELF". How the save code reconciles the two lists still needs a look before I touch it. The test setup suggests the page's properties live on the `itemConfigForm` held in the session, which looks like the natural record of what each user was shown.

I want to tell "this user removed it" apart from "this user never saw it". The likely fix is to delete only the properties that were on this session's page and are absent from the post, and to leave server-side properties the page never listed alone. The other obvious option is to reject stale saves, with a version check or an error flash. That would force the second user to reload and redo their edits even though nothing they changed conflicts. The outcome I want is a quiet, successful save, so I prefer the merge.

There are edge cases. Intentional removal by the user who added SHELF must still delete it. That user's page does show SHELF, so posting without it is a real removal. The validation paths must be unaffected: too large a size, empty history, too large a history. The stale page in the other session also carries properties whose values may since have changed. For now I only pin down that SHELF survives, not how field values from the stale post are merged.

In the test I need a way to post an exact list as a page showed it, not just the current list with or without SHELF. I am splitting the helper so that one `saveProperties` builds the request from a given list of `ItemPropertyUI`. The other keeps the SHELF size and history handling on top of it. That lets the second session capture its page before SHELF is added and post it back unchanged afterwards. While here, the SHELF entry is built with one boolean flag switched to false. The comment will say SHELF's number is not customizable, which is probably what that flag means. I should check that the constructor argument order really maps it that way.

The test then reads as follows. A second session is logged in and shown the page up front. The first session goes through the validation errors and adds SHELF with size 40. The second session posts its stale page and gets no flash attributes. SHELF is still listed for the first session. Finally the first session's deliberate removal still makes SHELF disappear.